The new-trip card view that lists travel modes refers to its layout, child views and dimensions by bare integer literals such as 2131494496 and 2131297751. No one can tell which resource a number means, and the numbers are assigned by the resource build. If resources are added, removed or renamed, the values can shift, and the view would silently inflate or look up the wrong thing. Every resource in this view should be referenced by its named R identifier, so the code can be read, is checked by the compiler, and keeps working when resources change. Behaviour must stay exactly the same.

Today the view inflates its layout from a raw integer, runs a nested chain of ViewBindings.findChildViewById calls, and then sets its card radius from another raw integer. Each call is keyed by a literal, with missingId updated before each lookup so the failure can report the first child that is absent. The chevron, header layout, mode list and mode list layout go into an AvatarListBinding. The two text views are only checked for presence. Further down, the grid column size for AutoFitGridLayoutManager is the sum of two dimension pixel offsets, and those are also literals.

The problem is simply that these numbers are unreadable, and they are tied to one particular build of the resource table. I will replace each literal with the matching entry from the generated R class. The layout becomes R.layout.view_new_trip_galre_tor and the radius becomes R.dimen.new_trip_card_radius. The ids become new_trip_galre_tor_chevron, header_layout, mode_list, mode_list_layout and the two new_trip_galre_tor_text_view ids. The column size becomes new_trip_mode_item_spacing plus scan_results_mode_padding_with_icon. I could instead wrap the literals in named constants, but that keeps the numbers hard-coded and still breaks when the IDs are reassigned. Only R references follow the resources automatically and get compile-time checking. The comment says the radius is shared with NewTripTripPlannerButton, so that button has to use the same R.dimen.new_trip_card_radius. The same kind of replacement is needed in the other screens that carry literals, such as the transfer-funds activity and the card-details fragment, so that the project is consistent.

The care needed is in the mapping itself. Each literal must resolve to exactly the resource it named before, or a lookup will quietly fail or a dimension will change. Within the binding, the id assigned to missingId must match the id passed to the very next lookup, so the error still names the view that is really missing. The nesting order, the presence-only checks on the two text views, and the five arguments passed to AvatarListBinding all stay as they are. No control flow changes. Some of the chosen names are plain, like header_layout and mode_list, so they probably need a check for clashes with ids in other layouts. A clash would not break anything, because the lookups are scoped to this view, but it is worth a look.

A test should inflate the view with its real layout and confirm that construction succeeds, that the binding's chevron, header, list and list layout are non-null, and that the card radius equals the new_trip_card_radius dimension. It should also check that the grid manager's column size equals the sum of the two named dimensions. A negative case with a layout that lacks one child would pin down that the reported missing id is the right one.